This lucky-draw dialog still uses the older resource and click helpers and posts its own draw event type, while other dialogs and adapters are moving to the project's shared resource and click-throttling utilities and to the current event types. Having two parallel sets of helpers and mismatched event types makes the code harder to follow, and an event type that no subscriber listens for silently breaks the draw. The dialog should use the shared utilities and post the event its subscribers expect. Its behaviour must not change: the same highlighted text, throttled buttons, 5-coin check and toast.

Right now the dialog builds its text with ResourceHelper.getString(R.string.skin_luck_draw, content) and colours it with ResourceHelper.getColor, then passes it to TextHelper.highlight so that content is highlighted. It wires the back and draw buttons with ViewClickHelper.setOnClick. When the locally held user has at least 5 coins, it posts a LuckDrawEnergyEvent and leaves the actual draw to whoever subscribes. Otherwise it shows the "助币不足无法抽取能量" toast. Other fragments and adapters are switching ViewClickHelper and ClickUtils to RxViewUtil.throttleClicks and already pull strings through ResourceUtil, so this dialog is one of the stragglers.

I'm switching it to ResourceUtil.getColor and ResourceUtil.getFormattedString, and to RxViewUtil.throttleClicks for both buttons. I'm not wrapping the old helpers or keeping them alongside. The method that takes a format argument has to be the formatting one, because the string resource has a placeholder that content fills. If the call used a plain lookup, the placeholder would stay unfilled and highlight would find nothing to colour. The event becomes StubMarkerZero. That name is unclear to me, so I'll check that it is the type the draw subscriber now listens for. If the subscriber still expects the old type, the draw stops happening with no error. I'll update the comment that names the subscriber to match. The coin threshold, the comparison (coin >= 5), the toast text and the dismiss behaviour all stay as they are.

Elsewhere, every remaining use of ResourceHelper, ViewClickHelper and LuckDrawEnergyEvent still needs a look before the old classes can go. A test should pin down four things. With coins at 5 or more, a click on the draw button posts exactly one event of the new type. With fewer coins, it shows the toast and posts nothing. The back button dismisses. The rendered text contains content, coloured.